The capture app's activities use unclear local and field names that make the code hard to read and review. In the color picker screen, the settings field is named as if it held only color preferences, though it holds the shared capture settings. A local Intent is named `getIntent`, the same as the method it is read from. The item-click lambda misspells "position." The wanted outcome is names that say what each thing is, with no change in behavior, so that later edits to this screen are less error-prone.

The color screen builds a list of four labels, reads the starting highlight from the "indexColor" extra (defaulting to 0), and stores the clicked position into the shared CaptureSettings instance. Only saveColor, on the back-button path, writes that instance back through setInstance and returns RESULT_OK. The field holding that instance is called colorPreferences. It is really the whole settings object, not a color-only store, so I'll call it settings. The local Intent named getIntent shadows the method name and reads oddly next to getIntent(). It becomes intent. The lambda parameter "positon" is a plain typo and becomes position.

I'm keeping this a pure rename. I'm not touching the ordering of the adds, the default index, the Log.e call or when settings get written back. The comments already warn that stored values are raw positions, so reordering would change what saved data means. That is out of scope here. All three names are private or local to this class, so nothing outside it needs updating. The lambda parameter and the local are scoped tightly, and the field is referenced only in setupViews, onColorItemClick and saveColor. Each of those uses must be updated together or the file won't compile.

The same cleanup runs across the sibling activities: switch and flag names in the main screen, a layout-mode flag and a version-check name in history, a channel method in the menu, and a tutorial helper parameter. Those are handled alongside this one. There is no logic change to test. A quick check is that picking a color and pressing back still stores the index and returns RESULT_OK, and that the initial highlight still follows the extra.